The register and login screens use unclear names to reach fragment arguments, to set arguments on a new fragment and to get the host activity: X, b0 and s(). This makes the argument hand-off and result code hard to follow and easy to break. They should read as the standard Android fragment API.

In LoginScreen, openLoginScreen copies the current arguments through the field X into a new Bundle. If "intent_is_from_back_stack" is set, it closes. Otherwise it marks the flag, stores the typed email and password, and hands the bundle to the new StudioRegisterFragment through b0. onAuthSuccess gets the activity through s() and sets RESULT_OK on it. These names don't say that they mean getArguments, setArguments and getActivity. I swap in the real accessors rather than adding wrapper helpers, so the code matches what every Android reader expects.

The behaviour has to stay the same. new Bundle(getArguments()) still copies the caller's arguments, so the back-stack flag check and the flag-set-then-add path still work. The null check on getActivity() still guards setResult for a detached fragment. The same renames are needed in EmailLoginScreen, ImageDetailFragment, AuthScreenCallback, TaskDispatcher, ConsentLoadCallback and BelsatroScreenActivity, and any leftover callers probably still need a look. A test should check that a second open from the back stack closes the screen, and that the filled email and password reach the new fragment.